The import of AddProperties from the service.admin package sits in the middle of the data.wsdmadmin imports, between ActivateBusinessMonitoring and ActivateBusinessMonitoringResponse. This breaks the alphabetical grouping used everywhere else in the import block. It makes the list harder to scan and likely trips import-order checks or produces noisy reorderings from IDE formatters. Put it back in sorted order.

The import block is otherwise sorted by fully qualified name. The renbemex.fenlalin.com.data.admin and data.wsdmadmin types come first, then renbemex.fenlalin.com.service.wsdmadmin._1_0.AdminExceptionMsg. The one outlier is renbemex.fenlalin.com.service.admin._1.AddProperties, wedged into the wsdmadmin data run. Since "service.admin" sorts after every "data.*" entry and before "service.wsdmadmin", its correct place is right after UnActivateBusinessMonitoringType and just before AdminExceptionMsg. I'm moving that single line there rather than rewriting the whole block, so nothing else shifts.

Java import order has no semantic effect. Every class stays imported exactly once, with no new names, and no usages in the file need touching. No behaviour changes, so there is nothing new to test. A compile plus whatever import-order or style check the build runs is the meaningful verification. I'll leave the earlier com.sellefen and cysafen imports alone, since they already sit before the renbemex group.